When a product popup is still open and the screen it belongs to is destroyed, for example on back navigation after an ad or on rotation, the popup's window leaks. Open popups should close together with their screen so nothing is left attached to a dead activity.

Today each item click in the list creates a new Dialog from the activity's context, sets the custompopup layout and shows it. Nothing keeps a reference to that dialog, so the activity cannot close it when it is destroyed. In the sibling screens the popup is made non-cancelable, so only txtclose dismisses it. If the activity finishes or is recreated first, the dialog's window outlives its owner and Android reports a leaked window. I'll keep the most recent dialog in a field, popup. I'll override onDestroy to dismiss it when it is non-null, then call super.

Tracking only the last dialog is enough because the popup covers the screen, so a second one probably can't be opened on top of the first. Dismissing an already-closed dialog is harmless. The same pattern goes into the sibling activities so they behave alike. A test should open a popup, destroy the activity, and check that no window leak is reported.